The splash flow's remote-config handling expects a shared config holder that it cannot use yet. There is no place to keep the fetched update settings (latest version, force or suggested update, message), so other screens cannot read them after the splash is gone.

Today `RemoteConfig` is a lazy singleton: a private `instance` behind `getInstance()`, holding only the `FirebaseRemoteConfig` reference that `MyApplication` sets, plus `getGeneralConfig()`. The remote-config listener now imports `config.RemoteConfig` in place of the old `remoteconfig` package. It probably expects a client-style accessor, and a spot to store the `AppConfig` that the splash builds from `FirebaseRemoteConfig`. I will add a `lateinit var appConfig: AppConfig`, which the splash sets when the fetch succeeds. I will add `getClientInstance()` as a plain alias of `getInstance()` rather than a second singleton, so the holder stays single. I will also expose `instance` through `@JvmField`, so callers and tests can reach or reset it directly.

The catch is `lateinit`. Anything that reads `appConfig` before a successful fetch throws. When the fetch fails it stays unset, so readers need a guard, and that still needs a look at every call site. A test should pin down three things. `getClientInstance()` and `getInstance()` return the same object. The `appConfig` that was set is read back unchanged. Setting `instance` to null gives a fresh holder.